The factory classes that build venue objects and check-in/agenda use cases call their second dependency `sessionProvider`, yet it supplies a `SchedulersFacade`, not a session. The name misleads anyone reading or debugging the wiring. Rename it everywhere it appears so the name says what it provides. Behaviour and public signatures must stay the same.

In `VenueFactory` the field, the constructor parameter, and the parameter of the static `create` method are all called `sessionProvider`, but their type is `Provider<SchedulersFacade>`. `newInstance` passes `sessionProvider.get()` as the second argument to `Venue`. The name probably came from a copy of some other factory, and it has spread to `VenueMapFactory`, `VenueSummaryFactory`, `VenueDetailsFactory`, `CheckinFactory`, `CheckinSessionFactory` and `AgendaSessionFactory`. In the agenda factory the word "session" already means something in the domain, so the misleading name is worse there.

I'll rename it to `schedulersFacadeProvider` in the field, the constructor, `create` and `newInstance`, in every one of these factories, so they stay consistent with each other. Parameter names are not part of Java's binary or source contract. Argument order, types and when each `get()` is called all stay as they are, so callers don't change. I'll rename the field itself rather than just add a comment, because a comment drifts and the name is what readers see at each use. Other factories not in this set still need a look for the same pattern. No new test is needed beyond the existing ones compiling and passing, and they should confirm that `newInstance` still passes the repository first and the schedulers second.